Every screen in the app looks up its views with an explicit cast on each findViewById call: MainActivity's bottom bar icons and layouts, the fragments, ChangeSource and all the RecyclerView view holders. The build tools flag each of these casts as redundant, which floods the warnings and hides the warnings that matter. The casts also add visual noise to code that only binds views. I want every lookup written without the needless cast, with no change to how any screen looks or behaves.

Right now MainActivity binds its views by casting each findViewById result. It casts the logo TextView, the news, bookmark and settings ImageViews, the three RelativeLayout wrappers news_l, bookmark_l and settings_l, the LinearLayouts news_ll, bookmark_ll and settings_ll, and the three label TextViews. The view holders, BookmarkFragment, NewsFragment and ChangeSource follow the same pattern on itemView.findViewById or v.findViewById. None of these casts do anything the compiler can't already do. findViewById on Activity and on View is generic in its return type, so the compiler can infer the target type from the field or local variable being assigned. That is why the casts are reported as redundant. The project probably compiles against an SDK level where that generic signature exists, given that the warnings are there, but I'll confirm the compileSdk setting before relying on it.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a binding library, even though the repetitive lookups in MainActivity and NewsFragment (l1 through l8, s1 through s5) invite it. That would mean new generated classes, build configuration changes and touching every layout. The goal here is only to clear the redundant casts with zero behavioural change, and the one-for-one removal does that while keeping each field's declared type as it is.

The main thing to watch is where inference has something to infer from. Every call I'm changing assigns straight into a typed field or a typed local, such as TextView logo or CardView networkCard, so the compiler picks the right type. A cast has to stay wherever a result is used inline as a receiver for a method that View itself does not declare, for example a subclass method called directly on the lookup, because then nothing tells the compiler the target type. I'll scan the remaining files for that form rather than removing casts blindly. Runtime behaviour on a type mismatch is unchanged: the compiler still inserts a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException at the same place. The comments around the bindings stay as they are, including the note that setCurrentSection(2) at the end of onCreate needs every view field bound first. Ordering is not affected.

Beyond MainActivity, the same edit goes into NewsViewHolder, ArticleViewHolder, NewsArticleViewHolder, the ChangeSourceViewHolder inside ChangeSource along with its rv and btn, BookmarkFragment's networkCard, rv, swipe and BookmarkViewHolder, and NewsFragment's swipe, s1 to s5 and l1 to l8. Other files with the same pattern probably exist and still need a look. Imports for ImageView, RelativeLayout and the rest stay, because the field declarations still use those types.

There is no logic to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts for these lookups, and that a smoke run of each screen shows no change. That means MainActivity opening on the news section with its icons tinted and clickable, both bookmark and news lists binding their rows, swipe-to-refresh working, and ChangeSource listing sources and responding to its button.